The history voucher option dialog misspells its handler name as "histiryPopupHandler", both as a field and as a constructor parameter. The same typo shows up in sibling dialogs, along with other sloppy names elsewhere. The identifiers should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change: the caller's handler still gets the "Done" message before the popup closes.

Right now HistoryVoucherOptionDialog keeps the caller's Handler in a field called histiryPopupHandler. The constructor assigns it from a parameter with the same misspelled name. Two click paths each build a Message with obj "Done", send it through that field, and then call dismiss(). The misspelling does nothing at runtime, but it makes a search for "history" miss these spots and looks careless. HistoryOptionDialog has the same typo, so I'm fixing both dialogs together. While I'm at it I'm fixing other small naming slips: onClickListene in EmailVerifyDialog, colorprimarydarkdark in OrderDialog, and a category model wrongly called language in MerchantCategoryRecyclerAdapter.

This is a pure rename, historyPopupHandler, applied to the field, the constructor parameter, the this-assignment and both sendMessage calls. The assignment has to be updated together with the parameter name, or it would refer to names that no longer exist and fail to compile. The field is package-private, so other code in the same package might read it. I still need to check for any outside references before settling on the change. A test only needs to confirm that each path still delivers "Done" to the passed handler before dismissal.